The video thumbnail loader has an unclear parameter name, mediaMariTHUMBNAIL_DISK_KIND, on extractVideoThumb, plus a needless temporary variable in its UI handler. The code should read clearly for maintainers, without changing behavior, as part of a wider naming cleanup across the utility classes.

In extractVideoThumb, the last parameter is named mediaMariTHUMBNAIL_DISK_KIND. It is only passed straight to ThumbnailUtils.createVideoThumbnail as the thumbnail kind, and the name is unclear. I'll rename it to kind, which says what it is. The parameter name has no effect on call sites, so callers don't need edits. In the Handler's handleMessage, the tag check against currentUrl stays as it is. The obj local only feeds setImageBitmap, so I'll inline the cast into that call.

This is in line with the rest of the cleanup. In ImageUtils I'm removing redundant findViewById casts and a newBM temporary. In FileUtils, state becomes downloadName and b becomes copied. Behavior doesn't change anywhere, so no new test is needed. The existing build and any thumbnail tests should still pass, and a quick check that the same bitmap is set on a matching tag is enough.